The chapter list in the season fragment marks episodes as watched by matching the stored history against chapter ids, but that matching relies on an unchecked cast of each history entry to Integer. The history list should carry a proper element type so the comparison needs no cast and the code stays type-safe.

Today, when historico is non-null and getLista_capitulos() returns a list, I loop over each stored entry and, for each chapter in lista_capitulos, cast the entry to Integer, call intValue(), and compare it with getId(); on a match I call setVisto(true). The cast is there probably because getLista_capitulos() returns a raw or loosely typed list. If the history model declares the list with an Integer element type, get(i) already yields an Integer, so the explicit cast becomes noise. I drop it and call intValue() directly, and I update the comment that described the cast.

That depends on the history model's getter being typed, which belongs with the other files and still needs a look, along with anything that fills or reads that list. A null element would still throw on intValue(), the same as before. A test should pin down that chapters whose ids appear in the history get visto set to true and the others stay unmarked.